In the tenant-admin branch of MainActivity.userSwipeRow, the ImageView that shows a user's avatar is named `house`. The name is misleading and makes the download-and-display code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

In userSwipeRow, when the roles include TENANT_ADMIN but neither SUPER_ADMIN nor OPERATIONS_ADMIN, the card builds a CENTER_CROP ImageView for the user's avatarUrl and adds it at 48dp by 48dp. A background thread then calls api.downloadBitmap and posts the bitmap back through ui. Any exception is swallowed, which leaves the box empty. That view is called `house`, and the name doesn't match what it holds. Why it was chosen is unclear. I'm renaming it to `avatar`, which matches the existing comment ("The avatar downloads…"). This goes with a wider cleanup that gives the scheme form and image item meaningful parameter names.

It's a local val, so the rename touches only its declaration, the addView call and the setImageBitmap call inside the ui lambda. Nothing outside the function refers to it. Behaviour stays the same: same layout params, same threading, same silent failure. A test, if any, would only need to confirm that the avatar still loads into the 48dp view for a tenant admin.